ImageOptions has four aliases that all just return getDisplayOptions(): getDefaultOptions, getDefault, getOptions and defaultOptions. Callers use them inconsistently, so it looks as if avatars and icons get different loading options when they do not. One canonical name should be used everywhere so readers aren't misled.

Right now this activity loads my avatar and the opponent's avatar with ImageOptions.getOptions(). Other screens use getDefault(), getDefaultOptions() or defaultOptions(). Every one of these wrappers just delegates to getDisplayOptions(), so the variety is only in naming. I want every call site to use getDisplayOptions() directly, and then I want to delete the four wrappers so the choice of name can't drift again. Keeping the aliases and marking them deprecated would still leave several names in circulation, and nothing outside the app probably depends on them.

Removing the wrappers means every caller has to move first, or the build breaks. That covers the adapters, the photo-pick callbacks, the detail and edit screens, and this one. The remaining files still need a look for leftover references. Behavior should not change: the null checks on user and his_user stay as they are, and StringUtil.nullToEmpty still guards the URLs. The real check is a clean compile, and avatars should look the same as before.